The flash-mode code keeps casting every read of the SW_FLASH setting to int, even though the setting's value type already tells us what comes back. The same leftover casts show up wherever settings are read across the camera UI. The casts are noise, hide the real type, and break silently if a setting's declared type changes. Setting reads should rely on their declared type, with no casts.

In this front-flash component, SW_FLASH is read in four places: the auto-flash check in the callback, twice in isFrontFlashEnabled (comparing against 1 for on and 2 for auto), and the exposure-state handler. Each read wraps SettingsManager.get(SettingsManager.SW_FLASH).getValue() in an (int) cast. Since getValue() on a typed setting probably already returns Integer, the cast only restates the type. I drop it and let assignment to int, and the == 1 and == 2 comparisons, unbox the value. The behaviour stays the same: 2 still means auto flash, and the on and auto comparisons are unchanged.

The same cleanup belongs everywhere settings are read: LensSwitch, HudComponent, MLrnGroundTruthsSelector, ModeMenuComponent, ModeSliderComponent and HelpTooltips, covering Boolean, String, Integer and Long settings. Unboxing a null value still throws, exactly as the cast did. That risk is already noted in HudComponent, so nothing gets worse. I need to confirm that each key really is declared with the type the old cast assumed. Otherwise the compiler will flag it, or in the raw-type case the code could quietly change which overload it picks. Compiling cleanly is the main check. A quick test that flash mode 2 still takes the auto path and mode 1 with the front camera still enables front flash pins down the behaviour.